Robolectric UI tests build activities through several copies of an `open` helper scattered across test classes (ShowSteps, OpenShopTest, ShopTest), with inconsistent argument orders. Activities opened in one test are never torn down, so state can leak between tests. Every opened screen should be closed after each test.

Right now ShowFeedTest imports `open` from ShowSteps, while AccountsTest borrows `open` from OpenShopTest, which simply calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps no handle on the controller. CustomerTest and GoodsTest use ShopTest's variant, which takes the intent first and the class second. Nothing records which activities a test started, so nothing destroys them afterwards. Their listeners, pending work and view state can linger into later tests in the same run.

I'll move one `open(Class, Intent)` into TestSupport that keeps each controller it builds. A `closeAll()` then tears down every activity it kept. Each affected test class calls `closeAll()` first in its `@After`, before any existing cleanup such as clearing `ShareAction`'s picked platform or the `stub.amap.location` property. Classes with no teardown yet, like TempScreensTest, GoodsTest and ShowPostTest, get one. The old `open` in OpenShopTest goes away along with its Robolectric import. Call sites that use the reversed argument order must swap to class-then-intent. The ShowSteps and ShopTest copies still need a look and should probably be removed. Activities built directly with `Robolectric.buildActivity`, as CustomerTest still does for ShopManageActivity, are not tracked, so I'll leave those as they are. The existing tests should keep passing with the shared helper, whether run alone or in a full suite.